Main-thread delivery for RxJava streams goes through several different local scheduler wrappers, each with its own package and method name (RxSchedulers, UiSchedulers, AppSchedulers, MainSchedulers). The codebase should use the standard Android main-thread scheduler everywhere, so UI observers are consistent and easier to maintain.

In the ad delegate fragment, the reward stream and the pages stream both hop to the main thread through RxSchedulers.mainThread() from the scheduling package. Other screens do the same job through other wrappers: rx.RxSchedulers, schedulers.UiSchedulers, scheduler.AppSchedulers, schedulers.MainSchedulers with main(). Each wrapper probably just returns the Android main-thread scheduler, but the spread makes it unclear which one to use, and some have differently named methods. I will point every observeOn call straight at AndroidSchedulers.mainThread() from io.reactivex.android. I am not adding yet another shared wrapper, because that would only be one more name to keep track of.

In this fragment I replace the import and the two observeOn calls. The doOnNext callbacks, the subscribe bodies, updateLastShownTime and the caching call stay the same. The other screens need the same import swap.

Before deleting any wrapper class I still need to check whether it does anything beyond returning the main scheduler, for example swapping in a different scheduler for tests. If one does, tests that rely on it should use RxAndroidPlugins instead. A test should confirm that callbacks still run on the main looper.